Several Robolectric screen tests (library messages, home, borrowing, events filter, analytics and likely others) each carry their own private copy of the same looper-polling wait helper. Many also repeat the same few lines that start the splash screen, wait for it to launch the main screen, and build that main activity for the signed-in patron. These copies can drift apart, and any fix or timeout tweak has to be made in every file. I want the tests to share one wait routine and one way of reaching the main screen, with no change in what each test checks.

Today the library-messages test defines a private waitFor that idles the main looper through shadowOf, polls the supplied lambda, sleeps 10 ms between tries, and fails with "timed out waiting for $what" after 3000 rounds. openMessages builds SplashActivity with Robolectric, waits for shadowOf(splash).nextStartedActivity, and then builds MainActivity from that intent before finding the NavHostFragment. HomeTest, EventsFilterTest and BorrowingTest have the same helper. BorrowingTest even has its own openMain. So this is duplication, not a bug.

I'll put one waitFor and one openMain as top-level functions in the com.selsanex package of the test sources. Each test file then imports them and drops its private copy, along with the imports that only those copies used: Looper, fail, Robolectric, shadowOf, SplashActivity and MainActivity. One catch is that a file like BorrowingTest still uses MainActivity as a parameter type, so it keeps that import. The analytics test still imports SplashActivity and Robolectric, probably because it drives the splash itself in places, so I need to check each file before pruning. I prefer top-level functions over a shared base class because the tests already differ in setup and runners, and plain functions need no inheritance. The defaults must keep today's behaviour: 3000 tries of 10 ms. I'll add an optional tries parameter to both functions so a slower flow can wait longer without copying the loop again.

In the library-messages test, openMessages just calls openMain() and carries on with the host lookup and the shown<HomeFragment>() step as before. No assertions change, so the existing tests are the check. Every moved test should still pass, and a timeout should still report which step it was waiting for.